The comment-sending code uses parameter names that do not match what the values mean. The flag sent as 1 or 0, the image list, and the values only handed back to the finish listener all have misleading names. Readers should see their real meaning, with sending behaviour unchanged.

Today CommentBarFragment.sendComment and the DetailCommentBarFragment override take parentId, anonymous, replyId and listImageURL. Neither body sends parentId or replyId. They only pass them on to finishSendListener.onSendFinished. The boolean goes to postComment as 1 or 0, and the list goes along with the comment text. In MovieCommentsActivity, the listener lambda and onCommentSent call the third argument replyId. That clashes with setReplyIdProvider on the same bar, so a reader could take it for the reply id. The names are the problem, not the logic.

I will rename the values to replyType, sync, position and userIds in both sendComment versions, in the doc comments that name them, and in the activity's lambda and onCommentSent. I am only renaming, so argument order, the values passed, and postComment's arguments stay as they are. Other callers and overrides of sendComment, and the listener interface's own parameter names, probably need the same rename and still need a look. A test should check that postComment still gets the same type code, draft id, 1/0 flag, text and list. It should also check that onSendFinished still gets the same three values in the same order.